A fines user who lacks the required permissions is sent to the permission walkthrough, but after granting everything and pressing Continue they always land on the inspection dashboard. They should land on the dashboard for the part of the app they came from, fines or inspection, so fines officers are not dropped into the wrong workflow.

Today `continueToApp` always builds an intent for `InspectionDashboardActivity`. It ignores who opened the screen. `createIntent` does not open this screen at all: it maps the name straight to a dashboard, or to the login screen for anything other than the two constants. The screen therefore has no way to know where to go next. I'll make `createIntent` open `RequestPermissionsActivity` and carry the name as an extra. A private `nextIntent` keeps the old mapping, and `continueToApp` uses it to resolve the extra. A missing extra defaults to the inspection dashboard, so any caller that still starts the screen with a bare intent keeps today's behaviour. An unknown name still falls back to login.

Because `createIntent` now returns something different, every existing caller needs a look. A caller that used it to jump straight to a dashboard would now get the walkthrough instead. `FineDetailsActivity` starts the screen with a bare intent when permissions are missing, so it must pass `INTENT_NEXT_FINES`. A Robolectric test should follow a fines login through each permission page, press Continue, and assert that `FineDashboardActivity` is started.